Test doc comments begin with short codes such as "D7:", "D1/D2:" and "E1's". These seem to refer to a scheme that is not explained anywhere in the test files. The comments should describe in plain words what each test or test class checks, without these codes, so they read clearly to anyone.

The KDoc on InfoPagesTest and on its graph info page test starts with "D7:". In the Home sock tests the same kind of prefix appears: "D1, D2 and E1", "D2", "D1/D2" and "E1", plus the possessive "E1's" on the separate-JVM alert classes. The codes carry no meaning inside the code. Where they point is unclear, and a reader cannot use them to understand the test. The text after each code already says what is checked. So I drop the code and capitalise the sentence that follows. For the possessive form I write "The low oxygen alarm…" and "The sock-off alert…", because "E1's" cannot simply be cut. I leave the test names, bodies and the rest of the wording alone, since the goal is readability and nothing about behaviour changes.

Other test files probably carry the same codes and need the same treatment. A project-wide search for the patterns should find them. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments were touched.